The current-price TextView field in GoodsSourceInfoActivity is misspelled as tvCurPirce. That makes the code harder to read and search. Its view id is tv_cur_price, and its data source is goods.curPrice. The field should be spelled tvCurPrice everywhere it is declared, bound, used and cleared, with no change in behaviour.

The activity declares a TextView named tvCurPirce alongside tvPrice. It fills it with goods.curPrice when displaying goods. The _ViewBinding class assigns it from R.id.tv_cur_price and nulls it on unbind. The name is a typo. It matches neither the id nor the model field, so anyone grepping for "CurPrice" misses it.

Renaming only the declaration would break compilation, because the binding class writes target.tvCurPirce directly. So I rename it in four places: the declaration, the setText call, and the binding class's find and unbind lines. The binding's description string "field 'tvCurPirce'" also needs updating. That string shows up in the missing-view error message, and it would otherwise name a field that no longer exists. The id R.id.tv_cur_price stays untouched, so the layout needs no change. Any other references to the old name in the project still need a search. There is no behavioural change to test. A clean build, plus opening the screen to confirm the current price still shows, covers it.